Binary frames on the socket carry one whole message written at the top level, with no enclosing group. Nothing decodes such a frame into the right message class, so they cannot be handled. Frames need to decode by type id through the message registry. The null message and missing required fields must be handled.

The existing read path in MessageReader probably assumes a message nested inside an enclosing group, so it knows where to stop. A socket frame has no such boundary, because the message simply ends where the stream ends. I add a top-level read that takes the registry (BaseViewController) and expects field 1 as a varint type id first. If the first tag is anything else, it throws an IOException that names the tag. A type id of NULL_MESSAGE_ID yields null. Otherwise registry.newMessage builds the instance, and every following tag goes to mergeFrom until readTag returns 0. Fields that mergeFrom rejects go to skipField, so an unknown field does not break decoding. A final isInitialized check throws RequiredFieldException.

ManagedSocketConnection has to hold the registry in place of the MessageBuilderFactory, so its messageFactory changes type. Its callers still need a look. Tests should cover a top-level round trip, the null message, a frame that starts with the wrong tag, an unknown field being skipped, and a missing required field.